Editing a notice and changing only its text quietly resets who the notice is for. The notice loses the teams it was sent to, so a correction meant for one team ends up addressed to everyone. A text-only edit should keep the notice's existing targets, and picking new targets while editing should replace them. To cover both cases, the edit tests need to drive the team picker from the edit screen the same way the write test already drives it from the write screen, without copying those steps.

Right now the write test picks a team inline. It clicks `team_btn`, captures the started `ActivityNoticeTargetPicker` intent, builds that picker, waits until its group list has at least one child, taps the first child of row 0, presses the header's right button, and feeds the picker's result back with `receiveResult`. All of that is tied to the write activity and to row 0. The edit screen's fix makes an untouched target list send no team keys, so the server keeps the notice's own targets. Testing that needs an edit where no team is chosen and a second edit where a specific row is chosen. The edit screen uses the same `team_btn` and probably opens the same picker through the shared `NoticeTeamButtonClickListener`.

I'll lift those steps into a static helper next to `chooseCategory`. It will take a plain `Activity` and a row index, so the edit test can pass an `ActivityNoticeEdit` and call it through `NoticeWriteTest`. The wait condition has to follow the row: the list must have more than `row` children, not just more than zero, or a tap on a later row could run before that row exists. I'm reusing this test class rather than copying the steps into the edit test or moving them into `AppTest`. That keeps the picker-driving code beside the similar category helper and leaves one place to fix if the picker's layout ids change. What each row index means depends on how the picker lays out its rows, so callers choose the index with that in mind.

The write test should then call the helper with row 0 and behave exactly as before. The new edit test should pin down two things. After a text-only edit, `teamNames` is still "Cafe". After an edit that picks row 1, `teamNames` becomes "<team_etc>".